The shared playback state object exposes the same few LiveData values under many unrelated aliases. Home watches "trackData" and "stateData", which are really the widget's open-app request and equalizer request, and it calls a refresh method whose name does not say what it does. This misleads anyone reading the code. The aliases should go, with each request known by one descriptive name and Home referring to those names. Behaviour must stay exactly the same.

Today PlaybackState defines openAppRequest once and points trackData, startupDialogPending, playing and others at that same instance. The integer request named state has a similar set of aliases: stateData, pageRequest, position and more. HomeActivity observes trackData with HomeActionFunction case 1, which shows the startup dialog, and stateData with case 2, which moves the view pager to page 1 unless the value is -1. It calls PlaybackState.updateState after requestCode 41 and again at the end of setup. Because every alias is the same object, switching Home to openAppRequest and equalizerRequest changes no wiring. It only removes the misleading indirection. I am renaming the refresh call to setupSystemBars, which probably describes what it actually does. Its body still needs a check to confirm the new name is accurate.

I am keeping premiumState and purchaseEvents as aliases, because the subscription screen and its redirect still observe them under those names. Everything else has to move to the canonical names. That includes HomeActionFunction, which reads pendingDialog and the page request, and SettingsActivity, which observes playing, position and duration. Any other caller of the removed names or of updateState will fail to compile, which makes the rest easy to find. The final setupSystemBars call must stay after both observers are registered so they still receive the update. A test should check that setting openAppRequest from a widget still shows the startup dialog only once. It should also check that an equalizerRequest of 0 or 1 moves Home to page 1 while -1 does not.